The file screens (image preview, PDF viewer, single image view) expect the app's preference store to give them a screen title built from the opened file and to remember how often each swipe hint was dismissed. The store offers none of this today, so those screens can't get a title or track their hints. The store should provide both, plus two on/off settings the screens read.

FeatureConfig already wraps SharedPreferences with typed getters and putters: getInt, putInt and getBoolean are what I build on. The preview activity is moving its title lookup off remoteConfig and onto prefs, and other screens probably follow. So the store needs a title accessor, three counters (instLayoutCount, swipeHintCount, swipeOverlayCount), and two flags. The title is not a preference at all. It comes from the intent's "file" extra, but putting it here lets every file screen share one helper. Remote config is the wrong home, because nothing about the title is remote.

The title must not crash. Extras can be null, and the "file" extra may be missing or some other Serializable, so anything that is not a File yields an empty string. The counters default to 0. isPrefEnabled defaults to false and isSelectionAllowed to true, so selection keeps working on a fresh install.

Tests should check getTitle for a null bundle, a bundle without "file", a non-File value, and a real File, which gives its name. They should also check that each counter reads back what was set, and that the two flags default as stated. I still need to look at the other callers that used remoteConfig.getTitle.